The saved-state creator is built around the Lottie animation view's nested saved-state class, whose parcel constructor probably cannot be reached from outside the library, so this code does not build. It should use a saved-state type the app can construct, so the Lottie-based screens compile.

Today the creator implements Parcelable.Creator for LottieAnimationView.SavedState. Its createFromParcel calls that class's parcel constructor, and newArray allocates an array of that type. The nested class is probably meant for the library's own use, with a constructor our package cannot call. I could reach it through reflection, or subclass LottieAnimationView and declare my own SavedState. Both add fragile machinery for one creator. View.BaseSavedState has a public constructor that takes a Parcel, so I'll retarget the generic type, the construction and the array type to it.

The trade-off is that only the base part of a parcel is read. Any Lottie-specific fields, such as the animation or its progress, are not restored through this creator. I need to check whether any caller expects the Lottie type back. The Lottie import and the class comment, which still name LottieAnimationView.SavedState, also need a look. A test should write a BaseSavedState to a Parcel, rebuild it with createFromParcel and get a non-null BaseSavedState. It should also check that newArray returns an array of exactly the requested length with every slot empty.